Trimming a video can destroy an earlier trim. Saved trims are named only by the current second, so a second save in the same second aims at the file the first one already wrote. If that second save then fails, for example because the source video can't be read, the earlier good trim is overwritten or deleted along with the failed one. A failed save should leave every trim already in the folder untouched, and the user should still get the usual failure message. This needs a regression test so it stays fixed.

Today the trimmer's save step creates the output folder under external storage, formats the current time as yyyyMMdd_HHmmss, and writes to "Trim_" plus that time plus ".mp4". Two saves in the same second therefore get the same target. The new file goes to the old file's path, so the old trim is overwritten. If the trim fails partway, the cleanup that removes a half-written output removes the earlier trim. I still need to look at the catch branch in the activity to confirm exactly how it cleans up, but either way the earlier file is lost.

The fix belongs in the activity. After building the base name, if that file exists, I try "Trim_<time>_1.mp4", then _2, and so on until a free name turns up. Each save then owns a file nobody else wrote, and the failure path can keep deleting its own output without touching anything else. I considered two other options. Adding milliseconds to the timestamp only makes a clash less likely and changes the naming everyone sees. Dropping the delete on failure would leave broken partial videos in the gallery folder. The suffix loop keeps the familiar name for the common case. There is a small gap between checking that a name is free and writing to it, but saves come from one button, so I accept that.

The test lives in the activity's Robolectric test. The MediaExtractor shadow's setDataSource gains an IOException for any path containing "broken", which gives me a failing save without touching real media. Setting up the activity moves into a small static open(path) helper: it registers a 5000 ms duration with ShadowMediaMetadataRetriever and builds the activity with the VideoPath extra. The existing share test then reads as one line and the new test reuses the same setup.

The hard part of the test is that the failing save's timestamp isn't known in advance, and the save probably runs off the main thread. So before clicking I fill the folder with trims named for every second from one second before now to 29 seconds after, 31 files each holding the single byte 7. Whichever second the save lands in, its base name is taken. Then I click trim_save and wait, using the test class's waitFor helper, until ShadowToast reports a toast. That toast is the activity's signal that the save finished and failed.

The assertions: the folder still holds exactly 31 entries, so the failed save's own file is gone and nothing of the old ones was deleted. Each remaining file still reads {7}, so none was overwritten. The existing test still checks that a successful save lands in the folder named by R.string.folder_name with bytes 1 through 3. That guards against the renaming loop disturbing the normal path.